The storage factory's public entry point is still named with a German word, `baue`. A Javadoc in the storage code is also in German, while the rest of the codebase reads in English. Rename the method to an English name so callers and tests read consistently and newcomers aren't tripped up.

Right now `StorageFactory.baue(plugin, section)` picks the backend. A null section falls back to "yaml", and any other type throws IllegalArgumentException. The behaviour is fine; the name is the problem. `LockedStorage` also carries a German doc comment. I'll rename the method to `build`, keeping the signature and body untouched, and translate the comment. I won't add a deprecated `baue` alias that delegates. The factory is probably only called inside the project, so an alias would just keep the inconsistency alive.

The rename breaks every caller at compile time, which helps me find them. `DuelsPlugin`, where the shared `LockedStorage` is built, has to switch. So do both calls in `StorageTest`'s `recordsSurviveANewInstance`. Other files may also call it and still need a check. The test's existing assertions stay as they are: the persisted `data/escrow.yml`, insertion-ordered keys, and values read back from a second instance. They already pin down that the renamed method produces the same backend.